When a web page calls the native share function from JavaScript, the app tries to build and show the share dialog off the main thread. It can crash or fail to show anything. Sharing from web pages should open the dialog reliably. Leaving the web screen should also shut down the embedded web view cleanly.

Right now `webShare` is a `@JavascriptInterface` method. The WebView calls these on its own background thread, not the UI thread. Inside it I construct a `ShareDialog` and call `show()` directly, and touching views or windows from that thread is what breaks. The simplest fix is to wrap the whole dialog construction and `show()` in `runOnUiThread`. That keeps the listener callbacks (QQ friends and the other `ShareManager.INSTANCE` calls) exactly as they are, and they then run in the dialog's normal UI context. The other `@JavascriptInterface` methods in this class probably deserve the same check wherever they touch UI.

While I'm in here I notice the activity forwards `onResume` to `mAgentWeb.webLifeCycle` but never forwards destroy. I'm adding an `onDestroy` override that calls `webLifeCycle.onDestroy()` before `super.onDestroy()`, so the web view is torn down when the activity finishes. A test should trigger `webShare` from page JavaScript and confirm the dialog appears without a thread exception.